The albums and artists lists each carry their own identical code for creating a list row from the shared song-row layout. Any change to that row creation now has to be made twice and can drift apart. Row creation should live in one place, with each list binding only its own data.

ArtistsFragment extends AlbumsFragment, and both nested adapters extend CursorRecyclerAdapter<RowHolder>. Each one overrides onCreateViewHolder with the same body, which inflates R.layout.list_item_songs into a new RowHolder. The two adapters differ only in what they bind. Artists bind a name, the album and track counts, and a plain album image. Albums bind a name, the artist, the art and a song count. I can delete the duplicated override from ArtistsAdapter because ArtistsFragment already inherits from AlbumsFragment, so a shared base class declared there is visible to it without any new import.

I'll put the shared inflation in an abstract static RowsAdapter nested in AlbumsFragment, and make both AlbumsAdapter and ArtistsAdapter extend it. I'm choosing this over having ArtistsAdapter extend AlbumsAdapter, which would tie artists to album binding it doesn't share. Making it static keeps it free of any fragment instance. This probably works only if RowHolder is accessible from a static context, and that still needs a look. After the move, the LayoutInflater and ViewGroup imports in ArtistsFragment are unused. A check should confirm that both lists still inflate list_item_songs rows and bind exactly as before.